The registration and profile tests close error dialogs by pressing the system back key. A real user closes them with the OK button, so the tests skip the path users actually take. If back-key handling changes, or a dialog stops being cancelable, these tests could break or keep passing for the wrong reason. The tests should close each error dialog the way a user would.

Right now, after each validation or credential error, the tests call host.back() to close the dialog. That covers "Email is required.", all_fields_must_be_populated, login_or_password_is_not_correct, password_is_not_correct, and an_email_is_required in ProfileTest. The same call follows opening UserReauthenticationActivity, where a dialog probably appears straight away. Back only works if the dialog is cancelable, and it never exercises the positive button. What users do is tap OK. Each of these dialogs probably shows an R.string.ok button, and that still needs a check for each one, especially the email-required dialog, whose message is a literal string and not a resource. So the cleaner choice is host.tap(text(R.string.ok)). It finds the button by its localized label, the same way the tests already match messages with text(...). Keeping back and adding a separate check for the button would leave the real dismissal path untested.

The fix covers every place in the registration and profile tests that dismisses a dialog this way. A leftover back call could instead pop the activity. I'm assuming tap settles afterwards the way back does. If it doesn't, the next host.type could run while the dialog is still showing. The tests should pin down that each error dialog has an OK button, that tapping it returns focus to the form so retyping and resubmitting works, and that the later successful login or re-authentication still goes through.